Each Robolectric screen test class keeps its own copy of the code that resets the ad SDKs' test fill and the static Navigator fields. Each also keeps its own `art` helper for reading an ImageView's drawable resource id. The copies differ by ad network and have started to drift. Some classes reset before and after each test and others only after. When one copy misses a field, state can leak into later tests. The goal is a single shared reset and shared helpers that every screen test picks up the same way, with no change to what the tests assert.

In this level-select test the reset is a `resetAds` method annotated with both `@Before` and `@After`. It turns off AdMob test fill and clears `rewardedAdNetwork`, the target and current activity, `statusApp`, and the AdMob rewarded and interstitial slots. The comment explains why it also runs first: AdMob's start loads an interstitial, and when that fails it opens the last screen the ad sequence was asked for. The sibling tests reset different subsets for Yandex and AppLovin, and only after each test. The launcher's `GameTimerTaskTest` clears a much wider list of Navigator fields.

I'll move this into a shared JUnit rule that each class declares as a `@Rule` field. A common base class would also work, but a rule composes with the classes that already have their own `@Before` setup, such as `GameTimerTaskTest`. A rule also doesn't force an inheritance chain. To be safe across every network, the rule has to clear the union of fields and run both before and after each test. It also needs to switch off test fill for every SDK the suites touch. The `art` helper becomes a static method on the rule. The repeated rating-dialog sequence (click, set stars, submit, return the dialog) becomes a static `rate` helper there too.

In this file I delete the local reset and `art`, swap the `Before`/`After` imports for `Rule`, and statically import `art`. The other screen tests get the same treatment. The existing assertions should pass unchanged. One thing still needs checking: the reset in the shared rule must happen before the activity launches. If it doesn't, AdMob's failure path could open a stale target screen, and the first intent a test reads would be wrong.